Several activity-result contracts in the emergency contacts settings screen assign their result to a local variable and then return it on the next line. This adds noise without adding clarity. The wish is to tidy them into direct returns while keeping every behavior exactly the same.

In the emergency contacts settings fragment, three contract methods follow the same pattern. One `parseResult` returns the result intent only when `resultCode` is -1 (Activity.RESULT_OK). The phone-number `createIntent` builds a PICK intent typed to `vnd.android.cursor.dir/phone_v2`. Its `parseResult` returns `resultData.data` on -1. Each stores its value in a throwaway local (`resultIntent`, `intent`, `uri`) and returns it immediately. Returning the expression directly is the idiomatic Kotlin form and drops the temporary.

I am keeping the explanatory comments and the early `?: return null` guards as they are. I considered expression-bodied functions, but they would sit awkwardly with those guards and comments, so plain `return` statements are the smaller step. Nothing observable changes: cancellation and null intents still yield null. Any existing tests of these contracts should keep passing. A check that a non-OK code returns null and an OK code returns the data is enough to pin this down.